The CRNProvider registers the gesture-handler package through an unreadable class name, `d`, imported from the gesture-handler react package. Nobody can tell from this file which package it is. We want it referenced by its real, descriptive name, so the package list is clear and easy to maintain.

Right now the provider imports `com.swmansion.gesturehandler.react.d` and puts `new d()` into the list of React packages. That list also holds `MainReactPackage`, `CRNBaseReactPackage` and `SvgPackage`. The entry sits last among the built-in packages, and the host's packages are appended after them. The name `d` says nothing. It is unclear why it was used, but it makes the registration hard to read. It will also break the moment the class is called by its proper name elsewhere. I am switching both the import and the constructor call to `RNGestureHandlerPackage`.

Only this file changes, so I still need to check that the gesture-handler library really exposes `RNGestureHandlerPackage` and no longer exposes `d`. I also need to check whether anything else refers to `d`. The package's position in the list stays the same. So does the note about a null host list throwing NullPointerException. A build plus a check that gesture handling still works in a screen is the main test.